The player setup code has two ways to get the download cache: a public method that only forwards to a private synchronized one, and it declares a nullable return even though a cache always comes back. Collapse this to one non-null entry point, keeping current cache behaviour, so external callers and the builder's own code share one accessor.

Today the private synchronized getDownloadCache builds the download directory from appContext's external files dir, falling back to filesDir, and asks ExoplayerCache.getInstance for the cache. getDataSourceFactory and the DownloadManager setup call it directly. Outside code goes through getDownloadCache1(context), which forwards to it and types the result as Cache? for no reason. I could keep the private method and drop the wrapper, but getDownloadCache1 is probably already called from other code. So I'll keep that name, make it the @Synchronized body returning non-null Cache, and point the two internal callers at it with appContext. Its context parameter stays unused because the body keeps using appContext. I'll leave that as it is to avoid touching call sites.

Nullable-to-non-null is source compatible, but callers with null checks or `!!` may now get warnings and need a look. A test should check that the data source factory and the download manager use the same cache instance. The related cleanup trims YoutubeMeta down to isLive. YoutubeStreamExtractor passes only that value, and any other readers of the dropped fields still need a look.